ToStringCodec, and the other codecs around it, fail to compile because their write and deserialize methods refer to serializer and parser types that do not match fastjson's real classes. These codecs need to build against fastjson so that objects can be written as JSON strings through toString().

ToStringCodec's write method takes a JsonSerializer, but the only serializer-side import in the file is SerializeWriter. The method reads serializer.out as a SerializeWriter, which is fastjson's writer, so the parameter should be fastjson's JSONSerializer. The mixed-case name probably does not resolve, or does not line up with what the ValueWriter contract expects. I am changing the parameter type to com.alibaba.fastjson.serializer.JSONSerializer and adding that import. The method body stays as it is: it still writes JSON null for a null object and otherwise uses toString().

The same casing problem shows up in the sibling codecs. IntegerCodec, OptionalCodec, ReferenceCodec and AtomicArrayCodec use JsonSerializer, DefaultJsonParser or JsonParserContext, JsonLexer and TypeUtil, and each needs fastjson's JSONSerializer, DefaultJSONParser, JSONLexer or TypeUtils instead. ValueWriter's own declaration still needs a look, to confirm it declares write with JSONSerializer so the @Override holds. The main check is that the project compiles. A test should also serialize a null value and a non-null object through this codec and assert JSON null and the quoted toString() text.